Some lights ask the app to bind a count of devices in series, and the settings screen needs to support this. Tapping "Devices in series" should let the user type a number and confirm it. A number larger than the light accepts must be refused, and a valid one must reach the light.

The settings test already covers the wheel path. There, tapping "ll_set_number_of_lamp_beads" and then "100LEDs" sets the light's series. A light in `seriesMode(1)` is different: the count is entered on `DeviceInSetNumberActivity`, through its `ledEdit` field and the "tv_confirm" button. I want a test that pins this flow down in the same style as the wheel test, through `start.tap` and `light.getSeries()`. I won't simulate the frames by hand.

The edge case that matters is an oversized value. The comment says it is more strings than the light takes. Entering 5 and confirming must leave the series unchanged, which is 2 in this setup, and the screen must stay open. Entering 3 must set the series to 3 and finish the activity. The upper limit itself probably comes from what the light reports, and I still need to check where that value comes from. The test imports the activity and casts `start.current()` to it, so `ledEdit` has to be reachable from the test.